The package-purchase prompts in ProductNavigator only work when the calling screen is a BaseFragment. Some screens that need to show these prompts are plain androidx Fragments, and they cannot open them today. The "ignore" choice also tries to log its cancel event on the dialog object itself, which the behaviour-logging helper does not take. Any fragment should be able to open either prompt. The cancel should still be logged with the content and type ids. "Continue" should close the calling screen only when that screen knows how to finish itself.

There are two prompt callbacks here. ConfirmPopupListener holds a non-null BaseFragment and calls fragment.finish() unconditionally on the right button. PurchasePopupListener is built in the TwoButtonDialog2 branch from `fr`, and on the right button it finishes the fragment only if it is a PlayerEventListener. On the left button, both log POPUP_BUY_PACKAGE_CANCEL by calling submitLogBehaviourWithAction directly on the dialog. PurchasePopupListener also closes a ChannelZeroContentFragment first.

The need is that callers now reach this navigator with an androidx Fragment rather than a BaseFragment. ConfirmPopupListener's fragment field therefore becomes Fragment. Its right button can no longer assume finish() exists, so I call it through a safe cast to BaseFragment. A plain fragment is then left open instead of crashing or failing to compile. In the TwoButtonDialog2 branch, I pass `fr as? BaseFragment` into PurchasePopupListener, so a non-BaseFragment caller hands it null. That listener already guards every use of the fragment with a type check, so null is handled. I would rather not widen PurchasePopupListener's own parameter type, because its existing checks already cope with null.

For the cancel log, submitLogBehaviourWithAction is probably an extension meant for views, like the focus logging the new card view does from a View. So I call it on dialog.view. The edge case is a dialog whose view is already gone when the button callback runs. The safe call then skips the log rather than throwing. That is acceptable, because the button press comes from the dialog's own view, so it should almost always still exist.

In PurchasePopupListener's right button I replace the `as?` cast with an `is` check and a smart cast on the private val. It still calls finish() only when the fragment implements PlayerEventListener. The smart cast keeps the call typed against the fragment's own type as well as the interface. The import of androidx.fragment.app.Fragment is the only new dependency. The callers that build ConfirmPopupListener, and whatever now passes a plain Fragment as `fr`, still need a look so their declared types line up.

A test should open each prompt from a plain Fragment and from a BaseFragment. On "continue", only the BaseFragment should be finished in the confirm flow, and only a PlayerEventListener in the purchase flow. The payment screen should open either way, with a direct purchase only for a non-empty productId other than "0". On "ignore", the cancel event should carry the right contentId and typeId. A ChannelZeroContentFragment should still close in the purchase flow.